In HoldingDetailAdapter, the view-holder factory methods assign a freshly built holder to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the holder directly with no change in behaviour, keeping the adapter tidy.

Right now createDataViewHolder inflates list_item_header_holding_detail and wraps it in a HeaderViewHolder. createContentViewHolder inflates list_item_holding_detail and wraps it in a ContractNodeViewHolder. Each one stores the holder in a local called viewHolder and returns that local right away. The local is never read for anything else, so it is just a redundant variable. Inlining the constructor call into the return statement is the smallest edit that clears this up. The inflation, the logging calls and the chosen holder types all stay the same.

I could drop the view local too and inflate inside the constructor argument. I'll keep it, because the single-use local that bothers readers is the holder, and a separate inflate line is easier to read. This is a plain refactor, so I don't expect callers to need changes. Existing adapter tests, if there are any, should still see the same holder type for each view type.